The gift-package Robolectric tests share helpers in an awkward way. PointsTest defines static start, column and waitForToast helpers, and GiftCentreTest and MyPagesTest import them from it, so one test class acts as a utility library for its siblings. GiftCentreTest also keeps its own private text helper. Every test presses views with a bare performClick. A points-shop test is coming that needs all of these helpers too. The tests should get their shared helpers, including a common way of clicking, from one shared home rather than from each other.

Today PointsTest extends AppTest and declares three static helpers. start builds an activity with Robolectric.buildActivity(screen, intent).setup().get(). column walks a ListView's adapter, inflates each row with getView and collects the text of one child view by id. waitForToast wraps AppTest's waitFor around ShadowToast.getTextOfLatestToast(). GiftCentreTest and MyPagesTest reach these through static imports from PointsTest, and GiftCentreTest has a private text(activity, id) of its own. The points shop test I am about to add needs start, column, text and waitForToast. Importing them from PointsTest as well would make one test depend on a sibling's internals even more.

I plan to move them into a shared abstract base for the gift package, GiftTest, which extends AppTest. PointsTest, GiftCentreTest, MyPagesTest and the new ShopTest then all extend it. Because the helpers become inherited members, the static imports of PointsTest.column, start and waitForToast go away. GiftCentreTest drops its private text, and PointsTest loses the imports it only needed for the helpers: Activity, Robolectric, ArrayList, List and AppTest. I could have put the helpers on AppTest itself. But column, text and the toast wait only matter to these list-and-toast screens, so a package-level base keeps AppTest lean. It still inherits logIn and waitFor from AppTest, which the tests keep using unchanged.

I also want every press to go through a single click(View) helper defined in the base, instead of calling performClick at each site. PointsTest then uses click for the records filter button and the ptb item in the filter popup, for btn_sy and fangfa on the points page, and for each duihuan tap on the exchange page. GiftCentreTest uses it for its duihuan buttons. With one entry point, any extra handling a click needs is fixed once rather than at every call. That handling might be checking that the view can really be pressed, or letting queued work run. I still need to decide what the helper does and keep it the same for all four classes. performItemClick on list rows stays as it is, since that is not a view click.

The new shop screens bring one more concern. In a DeviceLog shadow I want Log.e to throw on a null message, the way a device does. After a trusted cached answer, xUtils also calls HttpCom's onSuccess(null), and the throw inside that try stops the screen from getting a second, empty message. That shadow probably needs to be active for every test in the base, so I have to check where the Robolectric config for these classes lives and wire it there.

Edge cases: PointsTest's first assertion on the exchange page reads the toast right after click(ok) with an empty field, without waiting. So click must stay synchronous enough that the local validation toast is already posted. The popup's ptb item is clicked through its content view, and whatever click checks must accept views inside a PopupWindow. column relies on getView(i, null, list), so it must keep that signature for the existing assertions.

For tests, the existing assertions should pass unchanged through the new base. That includes the 平台币 filter, the +300 and -200 rows, the JiFenguideActivity start, the 请输入要兑换的积分 / 至少兑换10积分 / 积分不足 / 兑换成功 toasts, and the point and balance arithmetic. ShopTest should cover a virtual item limited to one, a physical item shipped to the default address, and refusals without login. MyPagesTest can also confirm that tapping a collected game starts GameDescribeActivity with its id.